The helper in com.minenix.android.utils that reads typed values out of an Intent is called getExtrazz. The name is unclear and looks like a typo, so readers can't tell what it does. It should have a descriptive name that says it returns a typed extra. Every call site across the activities should use the clearer name, and behaviour should stay the same.

Today RcfEftActivity imports getExtrazz from com.minenix.android.utils. Inside a viewModel.apply block it uses it to pull the appointment id, facility id, RefundConsentForm and edit-mode flag from the intent before setupUI runs. The type argument is inferred from each update method's parameter, so the helper is probably a reified generic extension on Intent. The other refund-consent-form activities (credit card, info, payer, cheque, preview-and-submit) and CosAttendantActivity call it the same way. RcfChequeActivity passes explicit type arguments, and CosAttendantActivity casts the result. The only problem is the name, so I'm renaming it to getTypedExtra and not wrapping it or adding an alias. An alias would leave two names for one helper.

The rename needs the helper's declaration and every import and call updated together. More files than these activities probably use it, so a project-wide search for getExtrazz is needed, and the build has to compile with no reference left. Explicit type arguments and casts carry over unchanged. The ordering before setupUI and before requestGetRefundConsentFormDocumentById stays put. No new test is needed beyond existing coverage and a successful build.